The up-to-date check in the AAR unpack step lists the classes directory to see whether it has any entries, but never closes that listing. This leaks a directory handle every time it runs. The check should behave exactly as before while releasing the handle.

In `unpack`, the early-return condition compares the stamp file against the list and then calls `Files.list(classes).findAny().isPresent()`. `Files.list` returns a lazily populated stream backed by an open directory stream, and it stays open until the stream is closed. Here nothing ever closes it, so each check leaks a handle. On some platforms an open handle can also keep the directory from being deleted or renamed later.

I'll pull the emptiness test into a small private helper, `hasEntries`, which opens the listing in try-with-resources and returns `findAny().isPresent()`. Wrapping it inline would make the long condition unreadable. The helper declares `IOException`, and `unpack` already throws `Exception`, so no signatures change. The short-circuit order stays the same, so the directory is still listed only after `Files.isDirectory(classes)` is true. A test should confirm that an empty directory is reported stale and a non-empty one, with a matching stamp, prints "[aars] up to date".